The connection editor dialog still builds on the old dialog base and the old colour helper class. Most of the other dialogs are moving to the page-based dialog base and the shared Swing helpers. This one should do the same, so dialogs behave and are laid out the same way and the old classes can eventually go. The wanted behaviour does not change: the test-connection action, the help topic, the highlighting of invalid fields, and saving only when validation passes.

Right now ConnectionEditor extends BaseDialog. It calls finishLayout in its constructor before setting the help topic, uses ColorUtil.highlight to flag the component behind a validation error after jumping to its page, and overrides onAccept. That override builds the ConnectionSettings, returns early to keep the dialog open when something is wrong, and otherwise stores savedConnection and calls super.onAccept. The sibling dialogs (ProxyConfigPanel, StackTraceDialog, PathListPanel, the executable dialog) are switching to PageDialog and SwingUtils, so this class has to follow. Otherwise it is stuck on a base that is on its way out. I'm mapping each call to its counterpart rather than wrapping the old API. I change the superclass, replace finishLayout with setDefaultButtons, route highlighting through SwingUtils.highlight, and rename the override to onOk with the super call to match.

The risky part is the override. If I rename only one side, or the new base doesn't call onOk from its OK button, the save logic quietly stops running. So I need to confirm that PageDialog's accept path calls onOk, and that it still finishes the dialog only when super.onOk is reached. The comment about returning early still mentions super.onAccept and should probably be updated to say onOk. setActions and setHelpTopic stay as they are, but I should check that PageDialog still provides both under those names. A test should check three things. First, an invalid connection keeps the dialog open and leaves savedConnection unset. Second, a valid one closes the dialog and getSavedConnection returns the built settings. Third, the erroring component gets highlighted on the right page.